The Robolectric test helper for driving the app screen by screen can launch activities and step between them, but it can't do two things the new quiz tests need. It can't bring an earlier screen back to the front the way returning to it does. It also can't answer a quiz question right or wrong on purpose. Without these, tests can't check that a quiz of five ends on a score card with the correct tally, or that choosing again on the quiz-type screen behaves correctly after returning to it.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped, so there is no way to drive that activity's lifecycle again later. Tests that go back to the quiz-type screen after a score card need it to run its pause and resume path. That is probably where it re-reads the selected categories or the interstitial counter. So I keep each controller in a static map keyed by the activity it built, and add `resume(activity)`, which calls `pause().resume()` on that controller. I'm not recreating the activity, because the tests hold references to the existing screen and click on its views afterward. One caveat: the map only knows activities that came through `launch`. Passing anything else would fail with a null controller. The map also grows across tests, which I accept for a test helper.

For answering, the quiz shows a question in `tv_question` that is either a plant's name or its description, with four choice buttons. I find the matching plant by walking `GameManager.getInstance().getPlant(id)` from 1 upward until one matches in either direction, then take the other field as the answer. The loop assumes the question always matches some plant. If none matched, it would run past the end, so that is worth keeping in mind. Then I click the first button whose text equals the answer when `right` is true, or differs from it when false.

A test should pin down that three right and two wrong answers out of five give a score card showing 5 total and 3 correct. It should also check that returning to the quiz-type screen lets a second quiz start.